WallpaperMenu and the code around it are full of small redundancies. There are casts that only repeat a type the compiler already knows, such as scenes cast to GLSceneObject before being handed to setScene or the scene manager. There are variables declared on one line and assigned on the next. There is a throwaway final copy kept only so a Runnable can capture it, and a local ListView that is used for nothing a plain AdapterView cannot do. These add noise, trigger IDE warnings, and leave imports that are otherwise unused. I want the code tidied so it reads plainly, with no change to what the menu does.

Right now the wave and wobble menu handlers build a MultiTriangleScene or a TuoyuanWobbleScene. Each one is initialised and then passed to the renderer's setScene with an explicit cast to GLSceneObject. The same pattern appears where WobbleRenderer adds scenes to its scene manager. Since the code compiles either way, these scene classes are probably already GLSceneObject subtypes, which makes the cast pure noise. Once the casts go, the GLSceneObject import in both files is unused and should go with them. Beside those, the content Uri is declared as a final local and only assigned on the next line, in both handlers. Joining the two is harmless, because the value is still final and still captured the same way by the mediaUri expression.

In launchShare, the intent copy `share` is not final, so a second final reference named `copy` exists only so the anonymous Runnable can capture it. Making `share` final and capturing it directly removes the extra name. The code sets the component on `share` before the Runnable is created and does nothing to it afterwards. The object that starts is therefore still the same copied intent with its explicit component, launched from AppUtils.getCurrentActivity() on the UI thread.

In the share list's onItemClick, parent is cast to ListView and then only getItemAtPosition is called on it. AdapterView already declares getItemAtPosition, so I can call it on parent directly. The cast to ShareTarget on the result stays, because getItemAtPosition returns Object. Dropping the ListView cast has a small side effect: the handler no longer assumes the parent is a ListView, which is fine because nothing list-specific is used. I leave the comment about the item being the ShareTarget in place.

The same sweep touches KeywordAdapter, where `word` is cast to ShareTarget just to read `icon`. The code compiles without the cast, so `word` is probably already typed as ShareTarget there. Dropping the cast is a no-op at runtime, and the null branch that logs stays untouched. Other files are in the same cleanup. I should look through the rest of the project for the same cast-to-GLSceneObject habit and for unused imports it leaves behind, but I won't change any signatures.

None of this should change behaviour, so the check is mostly that everything compiles and nothing shifts at runtime. Choosing wave and wobble should still install the right scene on the renderer, and the wobble scene should still auto-start. Paths that don't start with "content:" should still resolve under CacheDirectories.secretDir, and content URIs should pass through unchanged. Tapping a share target should still dismiss the dialog and start the chosen activity with its explicit component. A small test on launchShare's intent, or a manual run of each menu path, would pin that down.